The touch-handling code compares MotionEvent actions against bare integers such as 0, 1, 2 and 3. That makes it hard to tell which gesture each branch handles, and it relies on comments to explain the numbers. Readers and maintainers want the intent to be visible directly from the code, with behaviour left unchanged.

In PressFeedbackListener.onTouch, the branches test getAction() against 0, 1, 3 and 2. These mean press down, release, cancel and move. Down scales the view to 0.9, up and cancel restore it to 1.0, and a move while feedback.active does further work. Every path that is not an active move returns false, so the view's own press and click handling still runs. Nothing in that logic is wrong. The problem is only that the numbers are opaque. The same pattern shows up elsewhere: DrawView, DrawTouchListener and ColoringTouchListener use raw action values, and DrawView also uses raw colour and layer-type values.

I am replacing each literal with its named MotionEvent constant: ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE. These are compile-time constants with the same values, so behaviour is identical. I am not switching to getActionMasked. That would change how multi-pointer events are classified, and this task is readability only. Once the constants are in place, comments that only translate numbers can go, but comments that explain intent stay. Tests should show that each action still produces the same scaling and the same return value.